In the album job tests, two tests each repeat the same four-step ritual to reach an item in the album screen's popup menu. They tap the menu button, pull the popup out of the activity's private field by reflection, and click an item inside it. The duplication makes the tests harder to read and means any change to how the popup is reached has to be made twice. The tests should express "tap this menu item" once, with the same behaviour as today.

Right now both the picture-upload test and the picture-delete test click `R.id.rl_menu` on the album activity. Each then reads the `myPopWindow` field of `CommunityPicLookActivity` through `getDeclaredField` and `setAccessible`, casts it to `PopupWindow`, and clicks a view found in its content view. Only the item id differs: `R.id.ll_pic_add` in one test and `R.id.ll_pic_delete` in the other. Nothing is broken. The reflective detail just clutters each test's story and sits in two places.

I'll pull this into a small private static helper in the test class. It takes the activity and the item id and declares `throws Exception`, because the reflection can throw checked exceptions. Both test methods already declare `throws Exception`, so their signatures stay as they are. I'm keeping the reflection on the field rather than finding another way to reach the popup. The tests already depend on that field name, and this is purely a cleanup that should leave the steps identical. The helper still looks the field up on `CommunityPicLookActivity.class`, so it only works for that activity. That's fine, since both callers pass the album activity.

The rest of each test stays untouched: the temp photo file, the layout and click on the first picture holder, and the server-state checks. This matches the similar consolidation going on in the repair report tests, where repeated record lookups move into one helper. No new test is needed. The existing two tests passing unchanged, with the upload joining the album and the delete affecting the image group, is what pins this refactor down.